GameDownLoadService initialises its shared download-progress map and downloading-packages set through Guava helpers referenced by unclear short class names (au, av). These probably don't resolve against the public Guava API. The file should build against standard Guava and show plainly what each field holds.

Right now the static downloadProgress map comes from au.b() and the downloadingPackages set from av.a(). Both are imported from com.google.common.collect. The names say nothing about what they return. They probably aren't part of the published Guava API, so the file is hard to read and likely won't compile against a normal Guava jar. The field types show what is meant: an empty mutable Map<String, Integer> and an empty mutable Set<String>. Guava's Maps.newHashMap() and Sets.newHashSet() give exactly that.

I could drop Guava here and write new HashMap<>() and new HashSet<>(). But sticking with Maps and Sets fits the existing com.google.common.collect usage and keeps the import style consistent. The fields stay static and keep their visibility, so the service's behaviour shouldn't change.

These collections are reached from a fixed pool of three executor threads. Plain hash collections aren't synchronised, so how they're accessed still needs a look on its own. Any other code that references au or av probably needs the same treatment, and I should search for it.

A test should check two things. The service class loads against stock Guava. Both fields start empty and accept puts and adds.